For a large table, searching from the current position uses the wrong row. Rows shown from a later start row are still numbered from zero, so the search starts at 0 instead of 10. It should go by absolute row number, including when a row is selected.

SrJTable's isIndexVisible checks a row against 0 and getRowCount(), and getFirstVisibleRow returns the view row under the top of the visible rect, falling back to 0. For a large table, the view holds only a window of rows beginning at m_tableElement.getLargeTableStartRow(). The search code probably uses these two methods and treats their row numbers as absolute, so it ends up searching "from 0" when the window starts at 10. I can fix this inside the table itself. I add a private largeTableStartRow() that returns the start row for a large table and 0 otherwise. isIndexVisible subtracts it before its bounds check, and getFirstVisibleRow adds it. Converting at every caller would spread the offset around the code.

isLargeTable() or getLargeTableStartRow() can throw DataException. In that case I fall back to 0, which keeps the old behaviour, and I import DataException for this. ensureIndexIsVisible sits right next to these methods and still needs a look to see whether it also expects absolute rows. The test should check that a search with no selection starts "from 10". It should also check that with the second view row selected, the next search starts at absolute row 12, or back at 10 after the direction changes.